In the Camera class, the local variable that holds the result of activity.getPager() is named pagers. The name suggests a collection, but the variable holds a single CustomViewPager. This misleads anyone reading the navigation code. It should be named for what it holds, and behaviour should stay exactly the same.

In this block the code fetches the CustomViewPager from the activity and stores it in a local called pagers. It checks whether the adapter is a HomeFragmentPagerAdapter. If so, it casts item 3 to RecordedVideoFragment, moves the pager to page 3, and passes deviceName and deviceid to the fragment. A failed cast is caught further down. The plural name makes the variable look like a list of pagers, which it is not. I'll rename it to pager everywhere it is used in this try block: the instanceof check, the adapter cast, and the setCurrentItem call.

The variable is local, so nothing outside this method can depend on its name. I still need to look at whether the enclosing method or class already declares something called pager, because that would shadow it or clash with it. Control flow, the cast, and the exception handling stay exactly as they are. A test only needs to confirm that the code still compiles and that navigation to page 3 behaves as before.